The getView method of DeviceListAdapter uses local names that say the wrong thing. The inflated row is called m. The TextView bound to R.id.value_tv is called history, even though it shows the "实测值" / "离线前" label for the current reading, not past data. Anyone reading the two state-handling branches has to keep checking which view each name points to. The wanted result is local names that match what each view is and which id it binds, with no change at all to what the list rows display or how they behave.

Right now getView inflates R.layout.device_list_item into a local called m and looks up each child from it. The TextView for R.id.value_tv is stored in history. In two separate branches, history.setText switches between "离线前" when the device is offline and "实测值" otherwise. So the name history describes neither the id nor the content. The row view's one-letter name makes the showline click-listener setup and the final return harder to scan. This is the same kind of misleading name being cleaned up in the neighbouring fragments and adapters, where views and parameters get names matching their ids or meaning.

I'll rename m to rowView and history to value_tv. I'm choosing value_tv over something like valueLabel because it mirrors the id, which makes the findViewById line easy to check. It also fits the existing staus and timeTv locals, which already echo their ids. I'm deliberately leaving staus and volue as they are, despite the spelling. They match their ids (staus_tv, volue), and keeping them makes the id-to-name mapping obvious. Changing them would also spread beyond this method's intent.

This is purely a rename inside one method, so every use has to change together. That means the inflate, the six findViewById calls, the showline listener, the two pairs of setText calls in the offline/online branches, and the return. Missing one would not compile, so the compiler guards completeness. The click listener captures position, not the row view, so nothing it closes over changes. Nothing outside the method refers to these locals, so no other file depends on them.

There is no new behaviour to test. A sanity check should confirm that a row for an offline device still shows "离线" in red with "离线前" in the value_tv label, and that an online one shows "实测值". The state "9" branch should still set "偏大". Tapping showline should still act on the same position. The number of items, the inflation on every call and the returned view should all be unchanged.